The list fragments (questions, home feed, study courses) track what kind of load is in progress with bare numbers: 1, 2 and 3. Which number means a first load, a pull-to-refresh or a load-more is only explained in scattered comments, and each fragment repeats the same literals in its assignments and result handlers. This makes the branching hard to read and easy to get wrong when someone adds or edits a case. The load kinds should be referred to by meaningful names everywhere, with no change to how loading, refreshing, paging, empty panels or error retries behave.

Right now the question fragment sets loadType to 1 in onCreateView and again in onResume, to 2 in the swipe-refresh listener, and its response handlers branch on 1, 2 and 3. A network error turns the empty panel into a tap-to-retry only for 1 or 2. An empty result shows the "暂无答疑" panel for 1 or 2. A non-empty result sets the adapter for 1 or when it has no list yet, clears and refills for 2, and appends for 3. The home and study fragments follow the same scheme, and the study fragment also compares a requestType against the same numbers. Nothing is wrong with the logic. The problem is that the meaning lives only in comments like "State 1 marks the initial load".

I'll give the three states names: TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE. Every fragment here already shares loadType through BaseFragment, so defining them once there is probably the natural place, though I still need to check where loadType is declared. I'm not introducing an enum or changing the field's type. That would force me to touch every signature that passes the value along, such as whatever carries requestType into the study handlers, and it would risk changing behaviour. Plain int constants keep the field, the comparisons and any pass-through code working as they do now.

The constants must keep the values 1, 2 and 3. Any spot I don't convert, or any other code that still writes or compares a literal, then keeps agreeing with the named ones. I'll search the project for remaining literal comparisons on loadType and requestType. The onResume comment "Reset to 1 because a refresh leaves loadType at 2" stays accurate under those values, but it could be reworded to use the names. I'll keep every condition exactly as it reads, including the question fragment's fallback to setAdapter when adapter.getAnswers() is null, and the home fragment showing the error view only for the first load.

Since this is a rename, a test should pin down that behaviour is unchanged. A failed first load or refresh in the question fragment makes the empty panel a retry button. An empty first load or refresh shows the no-answers panel. A refresh with an existing list clears and refills it. A load-more appends. For the home fragment, only a failed first load shows the full error view. A simple check that the three constants are distinct and equal 1, 2 and 3 guards the values against later edits.